The subscription screen and its supporting classes are hard to read because many names are cryptic, misspelled or misleading. Examples include `orgntn`, `isThrdParty`, `subscriptionList1`, `txt`/`txt1`, a price parameter spelled `prize`, `GetCount` with a capital letter, and accessors like `setSubscrptnList`, `getDescFrst` and `getDescScnd`. I want these replaced with clear, correctly spelled names that follow Java conventions, so the next person can follow the code without guessing. The screen must behave exactly as it does now. That covers plan selection, the displayed prices and tax, and the values sent in the subscription request.

Today the activity keeps the form values in fields such as `orgntn` and the opt-in flags in `isThrdParty`. It stores the filtered plans in `subscriptionList1` and wires the two underlined legal links through `txt` and `txt1`, with matching spans named `content` and `content1`. When the plan list arrives, the code keeps only node ids 36057, 36058 and 36059. It hands that list to a `SubscriptionPlanAdapter` named `intraAdapter` through `setSubscrptnList`. The handler later looks the selected plan up by index in that same list. The tax helpers take a parameter called `prize` and compute 14 percent with integer division.

Nothing here is broken functionally. The cost is readability. "intra", "pv" and "1" suffixes say nothing about what the variables hold, and `prize` reads like a different concept from price. The problem also crosses class boundaries. `SubscriptionList.GetCount` breaks Java method casing. The adapter's accessors and field carry the `subscrptn` misspelling, and `Subscription` exposes `getDescFrst`/`getDescScnd`. Fixing only the activity would leave it calling misspelled APIs, so the renames have to go through all four classes together.

I'm doing straight renames rather than adding correctly named methods that forward to the old ones. These are internal classes, not a published API, so keeping both spellings would just add clutter and leave two ways to do the same thing. Each caller in the project that uses `GetCount`, `setSubscrptnList`, `getSubscrptnList`, `getDescFrst` or `getDescScnd` needs updating in the same change. This activity and the adapter are the ones I know of. Any other screens that list subscriptions still need a look so the build doesn't break. In the adapter I'll also tidy the holder fields (`chkbxImg`, `SavingTxt`) and the loop's `tempImg1`. In `SubscriptionList.getSubscriptionAtPos` I'll drop the throwaway `new Subscription()` that is immediately overwritten and just return the list element. The result and the out-of-range behavior are the same, so the Javadoc about `IndexOutOfBoundsException` stays accurate once it names the new count method.

Some things look like candidates but must not change. The POST keys such as `field_user_company[und][0][value]` and `field_occasional_third_party[und]` are what the server expects, so only the Java variables feeding them get renamed. Resource ids like `R.id.sorgnstnTxt`, `R.id.termsChkImgTxt1` and `R.id.tick_image` are also awkward, but renaming them would mean editing layout XML, which is beyond this cleanup. The same goes for the `CalculateTotalAmt`/`CalculateTaxAmt` method names: I only fix their parameter and leave the method names alone here. The visible strings "Terms of Services" and "Privacy Policy" stay as they are.

The riskiest spot is anywhere a rename could silently rebind to a different variable. The activity already has a field named `subscription`. So the loop variable becomes something distinct (a plan-specific name) rather than `subscription`, to avoid shadowing the field the handler assigns. Likewise the adapter's new local tick image must not collide with the holder field of a similar name. Because each holder field is reached through `holder.`, that collision is harmless, but I'll double-check it.

Verification is mostly that the project compiles and behaves identically. A test should pin down four things. `SubscriptionList.getCount` returns the list size and `getSubscriptionAtPos` returns the exact stored instance. The adapter's setter and getter round-trip the list. Selecting row N in the plan view makes the activity pick the N-th plan from the filtered list and show its price. `CalculateTotalAmt` still returns price plus `price*14/100` with integer truncation. A check on the request parameters would confirm that the organization and third-party opt-in values still land under the same keys.